The Google Fit manager refers to the Play Services fitness and sign-in API through short, unclear names, such as `e.b()`, `.a(DataType.e, 0)`, `GoogleSignInOptions.p` and `j.c.a.a.c.d.a(...).h()`. Nobody can tell from reading it which data types or scopes it asks for. It also probably fails to resolve against the library. The neighbouring Google Fit code is being moved onto readable names at the same time.

The wanted outcome is that this object uses the documented Google Fit and sign-in API throughout. Permission sets, access modes, the logout flow and the `isEnabled` rule must behave exactly as they do today.

Today the object builds every permission set through a builder reached by `e.b()`. Each entry is added with `.a(type, mode)` and the chain ends with a bare `.a()`. The comment fixes the mode argument: 0 is read and 1 is write. The full set has twelve pairs, which `hasAllPermissions` relies on. The basic set has four read entries. `hasSleepPermissions` and `hasHeartRatePermissions` build their own small sets. Logout calls `j.c.a.a.c.d.a(context, account).h()`, then builds sign-in options from `GoogleSignInOptions.p` with `.b()`, and calls `.j()` on the sign-in client. None of these names says what it does.

The surrounding code tells me what the data-type fields stand for. `requestPermissions` adds `DataType.i` for write when the list contains "SLEEP_DATA", and adds `DataType.n` for read and write for "HEART_RATE". The sleep and heart-rate checks use the same fields. So `i` is the sleep segment type and `n` is heart rate in bpm. The remaining entries map onto the types the app syncs:
- `e` is step count delta.
- `r` is distance delta.
- `K` is calories expended.
- `z` is weight.
- `d.a` is blood pressure, which sits under `HealthDataTypes` rather than `DataType`.

The builder becomes `FitnessOptions.builder()` with `addDataType` and `build()`. Logout maps to `Fitness.getConfigClient(...).disableFit()`, then `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`, and finally `revokeAccess()`.

I am keeping this a rename and nothing more. I am tempted to swap the 0/1 literals for the library's read/write constants, or to pull the repeated builder chains into a helper. Either would widen the change, and the existing comment already documents what the integers mean. I keep the order of entries and the exact pairs. That includes the asymmetries: weight and sleep are requested for write only, and blood pressure lists write before read. Changing any pair would change what `hasAllPermissions` reports and which scopes users are prompted for.

Some edge cases have to keep behaving the same:
- `requestPermissions` still sends a request when neither key is present.
- The account passed there may still be null, because no sign-in check runs first.
- Logout still does nothing when `signedInAccount` is null.

`isEnabled` keeps its rule that the stored flag must be set and the user must not be RPM. However, it now calls `UserProfileManager.isRpmUser()` as a function, so I need to confirm that the profile manager exposes it that way and not as a property. The imports change as well. The unclear `d` and `e` imports go away, and `HealthDataTypes`, `Fitness` and `FitnessOptions` come in.

Other files move in step with this one. The data-transfer dialog reads `isOcBpDataAvailable` and `isKardiaBpDataAvailable` as properties on `GoogleFitPrefs`. The data manager sets those same flags instead of going through `SleepSyncSettings`. The view model assigns `isGoogleFitEnabled` directly and calls `readDailyBuckets` and `syncSleepSessions`. I still need to check that `GoogleFitPrefs` declares these as mutable properties, and that callers of `GoogleFitManager` reach it consistently.

A test should pin down the exact contents of each permission set:
- The full set has twelve pairs with the modes above.
- The basic set has four read-only entries: steps, distance, calories and heart rate.
- The sleep check is write-only, and the heart-rate check is read and write.
- `requestPermissions` includes sleep and heart-rate entries only when their keys are present.
- Logout calls `disableFit` and `revokeAccess` when an account exists and does nothing otherwise.
- `isEnabled` is false for an RPM user even when the stored flag is true.